The PK game tests never exercise the voice answer mode. A player can choose speech input when starting a person-vs-person match, but nothing checks that this choice carries through matching into the race. The race should open showing the speech button instead of the option grid. A regression there would go unnoticed.

The existing tests in PkGameTest cover the standard flows, such as a group being created, started, raced and brought to a result. None of them goes through the speech input type. From PoemPKEnterActivity, clicking btn_person opens a dialog with input_type_speech. That leads to PoemPKMatchingActivity, which should then start PoemPKRacingActivity. In the race, btn_speech should be visible and input_select_layout gone. I can reuse the waitForStart helper to catch the race intent, then build the racing activity from that intent and assert both visibilities. That pins down that the input type survives both handoffs, not just that the race screen lays out correctly when given speech directly.

Building the racing activity with a hand-made intent would be simpler, but it skips the part most likely to break: the enter and matching screens passing the mode along. The matching screen and the race probably hold timers and socket subscriptions. I close both controllers through pause, stop and destroy so nothing leaks into later tests.